On a sale order, running a type A promotion leaves the price discounts wrong. The line that receives the promotion deduction should lose its own price discount, so the two don't stack. Other lines should keep their manual price discounts untouched.

When a promotion of type "A" matches a line, the deduction should replace that line's price discount, not add to it. My guess is that the current promotion handling either keeps the old pricediscount on the matched line or clears discounts across the whole item entry. Either way one of the two lines comes out wrong. So the clearing has to be limited to the row that actually got the promotiondiscount. It should not be a blanket reset, and it should not be skipped. Unmatched rows must keep their discount and the price that goes with it.

The test needs an order with a type A policy on the matched line, I-202 with quantity 10. It also needs a second line, I-201, with a manual discount of 2. The order is saved, then promotion runs. The check is that the first line shows promotiondiscount=5 and the second still shows taxprice=113 with pricediscount=2. I'll add the policy by extending the sale order test data rather than writing a new fixture.